The composer's methods are called everywhere by one- and two-letter names (w, P, V, i, Y, k0, p, e, z, i0). Code like the tag edit dialog, main screen content, grafting editor fields and the lazy-list item lambda is hard to read and review as a result, and comments have to explain what each cryptic call means. I want those composer methods to carry names that say what they do: checking whether skipping is allowed, skipping to the group end, starting a replaceable group, consuming a local, starting a reusable node, reusing a node, ending a group, checking whether a value changed, reading the next slot and updating a slot. Behaviour must stay exactly the same.

Today the tag edit dialog's lambda works through the composer, typed as w_2, using terse calls. It checks the changed bits and then w() to decide whether to return early after P(). It opens groups with V(key). It reads density, layout direction and view configuration through i(). It sets up the column node with Y(), then either j(constructor) or k0() depending on K. Each name and colour setter is remembered through e(state), z() and i0(value), and groups close with p(false), plus one p(true) among the final five. None of these names says what it does, which is why the file carries comments explaining the remember rule and the closing sequence.

The cause is simply the method names on w_2 itself. Every caller inherits them. MainScreenContent, GraftingEditorFields, ComposeLambda and probably more files repeat the same opaque pattern. I will rename the methods on the composer class to descriptive names and update every call site. The mapping is w to getSkipping, P to skipToGroupEnd, V to startReplaceableGroup, i to consume, Y to startReusableNode, k0 to useNode, p to end, e to changed, z to nextSlot and i0 to updateValue.

I prefer renaming over adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and new code could pick either, so the confusion would stay. I am also not relying on more comments: comments drift, and a real name is checked by the compiler. For now I leave K, x and j(constructor) as they are, along with helpers like b.J0 and LayoutOutlines. That keeps this step to the composer's group, slot and local API only.

The mapping has to be one-to-one and signature-preserving. The start-group call takes an int key, and the end call takes a boolean. The single end(true) must stay exactly where p(true) was. The five closing calls must keep their order, and every start must still pair with an end on both branches of showNameField. One branch holds the name field group and its conditional error-string lookup; the other skips it, but its outer group still closes. Before renaming I need to check that names like changed or consume do not already exist on w_2 with other overloads. A clash could silently bind a call to the wrong method. I also need to check that no other class in the hierarchy overrides the old names.

Other files change alongside this one. All users of w_2 must move to the new names in the same step, or the build breaks. That includes the skip check in MainScreenContent that combines changed(innerPadding) with getSkipping(). Some inline comments still refer to the old names, such as e(nameState), z(), i0 and the single p(true). They need a look and a later update so they match the new names.

Since nothing should behave differently, a test should pin down the observable behaviour around these calls. The dialog should compose with showNameField both true and false without unbalanced-group errors. The blank-name error text should appear only when nameNotBlank is false. The remembered name and colour setters should be the same instances across a recomposition with unchanged state, and new ones after the state object changes. An unchanged recomposition should take the skip path.